The personal-data screen reports success when a change fails and drops errors without a word. A birthday edit shows "修改成功" and updates the screen even when the server sends back an error code. A failed gender edit shows nothing, and on success gender is stored as the display label rather than the code the server uses. A server reply that cannot be parsed after an avatar upload is ignored. If the local avatar file cannot be written, the app crashes instead of telling the user. Each failure should show a clear message, and saved data should stay consistent.

The birthday update's onSuccess callback dismisses the progress dialog, shows "修改成功", sets tv_birthday and updates the user object, all without reading the response. A reply with a non-zero errCode still looks like a success, and the local copy of the user no longer matches the server. The gender update already parses the response and checks errCode. I'll do the same for the birthday: parse t, and if errCode is not "0" or the JSON can't be parsed, show "修改失败" and return before any local state changes. An early return keeps the existing success path as it is.

The gender update has two problems. First, it overwrites the field sexTemp with "1" or "2" before sending the request, and the callback later tests that same field. If the server rejects the change, sexTemp keeps the code where the label should be, so the next attempt begins from a mixed-up value. Second, on success it calls user.setSex(sex) and writes "Sex" into SharedPreferences with the Chinese label, while the server takes the numeric code. My fix is to compute the code once into a local final sexCode and leave sexTemp alone. Mapping "男" to "1" and "女" to "2", and otherwise passing the value through, covers the case where sexTemp already holds a code. Because the anonymous callback needs a final variable, a local is the natural fit, and it is cleaner than changing the field and restoring it later. The callback branches on sexCode, still sets sexTemp and sex to the label for tv_sex, and stores sexCode in both the user object and the "userinfo" preferences. I still need to check which code reads user.getSex() or the "Sex" preference and expects a label. Whoever reads it probably already maps codes to labels, but that has to be confirmed. A rejected gender change currently says nothing, so it gets a "修改失败" toast.

Both avatar upload callbacks catch JSONException and only print the stack trace. I'll add an "上传头像失败" toast to each so a bad reply doesn't disappear without a trace.

Saving the cropped avatar can crash. The path sits under a "mibenia" folder on external storage, and nothing creates that folder. If FileOutputStream throws FileNotFoundException, the catch logs it and the code goes on to call photo.compress with a null stream. I'll create the parent directories before opening the stream. If opening still fails, I'll show "头像保存失败" and return instead of trying to upload. The stream is also never closed, so the file handed to uploadImage may not be fully flushed. I'll close it after compress and log any IOException, which needs the java.io.IOException import. A finally block or try-with-resources would be tidier, but a plain close keeps this small. compress can also throw, which would leave the stream open, and I'm leaving that as it is for now.

Messages use the existing MyUtils.showToast in the same style as the other calls in this class, so no new helpers are needed.

Tests should cover four things. A birthday reply with a non-zero errCode, or a body that isn't JSON, shows "修改失败" and leaves tv_birthday and the user untouched. A failed gender change leaves sexTemp as the label, so a retry sends the right code. A successful gender change shows the label in tv_sex and stores "1" or "2" in both the user and the "Sex" preference. Saving an avatar when the folder doesn't exist creates the folder and uploads the file, and a write failure shows a toast instead of crashing.